Two image and layout helpers misbehave. An image served without a content length, as a chunked answer gives, never loads and comes back null. Setting margins on a view inside a LinearLayout drops its weight and other layout settings. One image loader also never closes its network stream. All three should work cleanly.

In getImageFromURL I wrap the connection's stream in a BufferedInputStream sized by getContentLength(). That value is -1 when the server sends no length, and BufferedInputStream rejects a size of zero or less. The exception is swallowed by the surrounding catch, so the method returns null. I pass n when it is positive and otherwise 8192, which is the default size. I keep n rather than dropping it, so known-length responses are buffered as before. In SetViewMargin's LinearLayout branch, the inner block already builds new LinearLayout.LayoutParams from marginLayoutParam where it needs to. But the same two statements also run unconditionally afterwards and overwrite whatever params the view had, which probably loses the weight. I remove that trailing copy. Separately, the bitmap loader that scales with createScaledBitmap never closes bitStream, so I close it after decoding.

Tests should cover both cases. A weighted LinearLayout child should keep weight 1 after SetViewMargin while still getting its bottom margin. A local HTTP server should answer with no declared length, and the decoded bitmap's width should match the source PNG's.